The fragment that manages chemist sub-segments still builds against the old task and helper API. It imports EmptyResult, TaskListener and TaskResult from the old task package. It implements the old onResponse callback, reads results with getResult, and uses CommonUtils helpers that are no longer the common names across the app. Other screens are moving to the shared app.task package and one consistent set of helpers, so this screen needs to follow. It should compile against that shared API. Its validation and submit-result handling must stay exactly the same, and on success it should show the dialog that also takes the user back.

Today this fragment implements TaskListener from the old task package. Its result callback is onResponse. It matches the response tag against ChemistUpdater.requestTag through CommonUtils.isSameRequest and pulls the payload with getResult. If the payload is an EmptyResult, the code throws, so the success path is skipped and the stack trace is only printed. Otherwise it sets loading on sharedViewModel and calls UiUtils.showSuccessDialog. The validation code measures the two lists with CommonUtils.sizeOf. If sub-segments are fewer than segments, it shows the validation_sub_segment toast and stops. It only loops when both lists pass CommonUtils.hasItems.

Other fragments, such as ChemistListFragment and ZaltaRoFragment, are switching to app.task.TaskListener with a single onResult method. They read the tag with getTag and the payload with getData, and compare tags with CommonUtils.isEqual. Once the listener interface changes, this class will not compile until it matches. So I keep the logic as it is and only retarget names. The imports move to app.task, onResponse becomes onResult, isSameRequest becomes isEqual, and getResult becomes getData. sizeOf becomes size and hasItems becomes isNotEmpty, which the other files already use for collections and maps. I could keep thin wrappers with the old names, but that would leave two vocabularies in place, and the other call sites are clearly dropping them. The success call becomes UiUtils.showDialogAndNavigateUp with the same title and message arguments. The name suggests it also navigates up after the dialog, which is the behaviour wanted after a submit. I should probably still check that it behaves that way.

The edge cases to keep are these. A null response still returns early. A foreign tag is still ignored. EmptyResult still skips the dialog. The size comparison sbSize < stSize still guards subSegments.get(i) in the loop. I need to confirm that size returns 0 for null, as sizeOf did, and that isNotEmpty handles null lists. A test should cover three segments with two sub-segments giving the generic toast. It should also cover an EmptyResult response producing no dialog, and a valid ChemistUpdater response showing the dialog and navigating up.